The Parting Shot effect has bare tuning numbers buried in its geometry code: how far the face anchor stands off the body, how high the wake and mark ring float above the ground, and how many sides the dark pool disc has. Anyone tuning the look has to hunt these down, and one value repeats in two places that must stay in step. Other move effects are getting the same cleanup. I want these values named and kept in one place, with the rendered result unchanged, so the effect is easier to tune without drift.

Right now `PartingShotFx` uses literals in four places. The face anchor is pushed back along `flatDir()` by `bodyHalf + bodyTall * 0.06`. Each `wakeRest[i]` is set at `surfaceUnder(...) + 0.04`, and `drawMarkRing` draws its ring at `markFloor.y + 0.04`. The ink pool disc is drawn with 18 sides. Two of these are the same idea: lift something just above the ground so it doesn't z-fight. If someone changes one 0.04 and not the other, the ring and the wake rest points end up at different heights. That is the main reason to name things and not just add comments.

I'll add `FACE_CLEAR` (0.06), `BED_LIFT` (0.04, used in both ground-lift spots) and `POOL_SIDES` (18) as private static finals next to the class's other constants. The types must fit how each is used: double for the two distances, int for the side count that `FxGeometry.disc` takes. I'm deliberately leaving some nearby numbers alone. The pool's `0.02` offset, the ring width `reach() * 0.06`, and the 0.45/0.88 face clamp have different meanings. Folding `reach() * 0.06` into `FACE_CLEAR` just because the digits match would tie unrelated knobs together. The comment that says the rest point is "lifted 0.04" still holds as long as `BED_LIFT` keeps that value. I could reword it to refer to the constant, but it isn't wrong.

This should change no behaviour. Every value stays exactly the same, and so does the arithmetic: `bodyTall * FACE_CLEAR` has the same order and type as before. The other effect classes (PowerTrip, GrassyGlide, HornLeech, Lunge, MeanLook) are getting the same treatment, so I'll match their naming style. If there's a check, it should confirm that the face anchor, the wake rest heights, the mark ring height and the pool vertex count are identical before and after for a fixed target box and ground.